No-argument callbacks are typed with the project's own ActionHandler interface. It has its own method name, so it does not join Kotlin's Function0 of Object. Callers end up with casts and adapters when they mix the two. Every no-argument action should be one shared type, Kotlin's Function0, so they pass freely between screens, the back callback and the lambda dispatchers.

Right now case 8 of MultiCaseLambda casts `first` to ActionHandler and calls perform(). Then it checks the CloseCondition, where a null condition means the session always closes. The action is meant to run before the close check, whatever the outcome. The classes that build this case (SaveLambda, ActionLambda, ActivityAction, ChipAction, FontStateCheck and others) are moving to implement Function0<Object>. FontStateCheck's method becomes invoke(). So the cast here has to become Function0 and the call has to become invoke(), or case 8 throws a ClassCastException at runtime.

I'm retargeting onto Function0 rather than keeping ActionHandler and adding bridges. The LambdaWrapper comment already notes that ActionHandler can't be joined with Kotlin's reference class. The same swap is needed in the back callback and in the screen signatures: AgentScreen, StatsScreen, ScreenRenderer and BannergressActions. The ordering and the null-means-close rule stay as they are. A test should pin down that case 8 invokes the action exactly once, before the close check, whether or not the condition is null.